The app crashes when a user leaves a form screen while its save request is still in flight. When the network reply or failure comes back after the fragment has detached, showing the result message dereferences a missing activity. Late results should be quietly ignored instead of crashing the app.

The save callback in A2ps1Activity runs on OkHttp's background thread. In onFailure and in the parse-failure catch it dismisses pDialog and then calls Snackbar.make on getActivity().findViewById(android.R.id.content). On success it posts a Runnable through getActivity().runOnUiThread, and that Runnable builds a SweetAlertDialog with getActivity(). If the user navigates away before the response arrives, the fragment detaches, getActivity() returns null, and the app throws a NullPointerException. getString also needs an attached fragment, so it likely fails the same way. The same pattern appears in the sibling form fragments and in FotoFormFragment, so they all get the same fix.

The simplest fix is an early return whenever getActivity() is null. In onFailure and in the catch it goes after pDialog.dismiss(), so the dialog is still closed. Inside the UI Runnable it goes first, because the fragment can detach between posting and running. One gap remains: the getActivity().runOnUiThread call itself still dereferences the activity and needs a look. A test should detach the fragment before the callback fires and check that no crash occurs.